Compose views in this snippet delegate, and in several other views and fragments, set their composition strategy through the unclear name `p.d`. Nobody can tell from the code which disposal behaviour is chosen, so lifecycle bugs are hard to check. The call should name the dispose-on-view-tree-lifecycle-destroyed strategy explicitly.

In `SnippetV2ViewDelegate.bind`, the `SnippetV2ComposeBindings` branch passes `p.d` from `androidx.compose.ui.platform` to `setViewCompositionStrategy`, and the import pulls in that bare `p`. That name says nothing about when the composition gets disposed. The other call sites make clear it stands for `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which `TableBookingInfoFragment` likewise hides behind `ViewCompositionStrategy.d`. I'll swap the import for `ViewCompositionStrategy` and name the object directly. Behaviour stays the same; only readability improves.

I'll make the same replacement at every call site that uses `p.d`. Kotlin files reference the object as is. Java files such as `LineWithScrollEpoxyModel` and `CommonEpoxyModel` need `.INSTANCE`. Afterwards I still need to grep the project for any remaining `platform.p` imports. A test would check that the compose view in the snippet binding keeps its composition while the view-tree lifecycle is alive and disposes it once that lifecycle is destroyed.